The class that carries an easter-egg report is named ProfileInfo, which says nothing about what it holds: a map name, content text and an image path for an egg submission. The report type should be named for what it is, so that EggsReporter and related code read clearly and it is not confused with profile data.

EggsReporter extends ReportBase parameterised on ProfileInfo. Its doReport override takes a ProfileInfo, and the submit path builds one, filling mapName, content and imagePath before reporting. The type lives in app.story.profile and extends TaskStatus. Its comment notes that the fields have no JSON annotations, so fastjson maps them by field name. A rename of the class therefore leaves the field names, and so the serialized shape, unchanged. I rename the class to EggsReport rather than adding a wrapper or subclass. A sibling type, ProfileDetail for FoodsReporter, already keeps its own fields without subclassing, so a plain rename fits that pattern.

In this file I change the import, the ReportBase type argument, the doReport parameter type and the local construction. I keep the local variable name profileInfo to keep the edit small. The javadoc on ProfileDetail mentions ProfileInfo by name, so that comment needs updating too. Any other references to ProfileInfo in the project still need a search. A test should check that an egg report still serializes with the same mapName, content and imagePath keys as before.